The slide screen ignores slide actions. Its view model keeps its state exactly as it is, and the reducer that EventReducerFactory hands out for a slide action returns the state unchanged. So a flashcard result, a solution-page result, a slider move or a question completion never reaches the slide UI states. The slide view model should reduce these actions with the project's own slide reducer, so marks, colours and completion show up on screen.

Right now SlidesReducer.invoke returns its input, and SlideStateViewModel is built with an identity lambda as its reducer. The real logic already lives in app.coroutine2.StateReducer, keyed by the same kind numbers that EventReducerFactory picks, but nothing calls it. The slide actions here are also separate objects (ShowMenu, HideMenu, OpenSettings, CloseSlides, NavigateBack), so they have nothing to do with the types StateReducer switches on. I plan to make SlidesReducer delegate to StateReducer(event, kind) and have the view model use EventReducerFactory.ReducerStep18 instead of the identity lambda.

The menu and navigation names need care. ShowMenu and HideMenu are compared by equality, so they have to stay single values; I bind them to the AdvanceSlide and PreviousSlide instances. OpenSettings, CloseSlides and NavigateBack become aliases for ResumeSession, MediaStatusPing and PassProgressSliderEvent. No reducer tells those apart, and for them the reducer steps 12 to 17 hand the state back as it was. SlideUiStatesEvent has to become a SlideAction so those events can flow through the same reducer. The slider and question-completion actions need to exist as actions too.

StateReducer itself reads fields that don't match the state: content, questionStates and a questionId on the solution action. It needs to read currentSlide, slideContentCompletionState and contentId, use the status INSTANCEs, and get a clock on SlideStateViewModel's companion. The flashcard branch writes at currentIndex into the completion list and assumes an entry is already there; that still needs a look. Tests should check that a flashcard result updates both the UI state map and the completion entry, that a solution page gets info1, and that the menu actions leave state equal.